The symbol placement action no longer fits the drawing figures API the rest of the sketch tools now use. The other undoable tools and the sketch loader have already moved to the current figure type and layer calls, so this action stands out. A placed symbol should be built, identified and added to the drawing the same way as a symbol loaded from a saved sketch, including after undo and redo.

Right now SymbolAction builds a ShapeGroup from a SymbolDescription of the inserted figure. It calls update() on the group's layer, deletes the temporary figure row, and then assigns figure.getLayerNumber() through setLayer. When applied or redone it casts the group to DrawingFigure for drawing.addFigure. The shape, stroke and point-stroke actions are moving their casts to Figure2, and SketchBuilder already casts to Figure2 and assigns loaded ids with setId(figure.getLayerNumber()). So this action is probably the one left on the old names, and I switch it to the same shape: cast to Figure2, rebuild the layer with buildDescription(), and set the group's id with setId. I mirror what SketchBuilder does for symbols rather than keeping a separate path. That way a freshly placed symbol and a reloaded one end up with the same identity.

The ordering matters and I keep it. The layer is built before formDao.deleteFigure runs, and the id is read from the figure object afterwards. The comments say the layer number stays on the figure after the row is gone. The constructor still never adds the group, so the symbol appears only in markApplied and redo. A test should place a symbol and check that it shows up exactly once, with its id equal to the figure number and its position at the anchor. It should also check that undo followed by redo adds the group back.